The coworker screen's view-model helpers still depend on the old `actions.Navigation` destinations, RxJava 2 `Observables`, the `livedata.nonNull` helper and a `context` property on the view model. The rest of the app has moved off these, so this code blocks their removal and may stop compiling once they are gone. Bring the coworker list, coworker action sheet, add-coworkers dialog and pending-invite actions onto the current navigation, Rx and context APIs. Every option a user sees, and where tapping it leads, should stay the same.

Today these extension functions on `CoworkerViewModel` build their bottom-sheet items and dialogs from several pieces. Every string and every `resources` reference comes from a `context` property. Navigation results are `actions.Navigation` values such as `Call`, `Message`, `EditTitle`, `Upgrade`, `Suspend`, `Unsuspend`, `Url`, `AddLink`, `AddCoworkersManually` and `Route`. Streams are combined with `io.reactivex.rxkotlin.Observables`. `updateAddCoworkersDialog` filters the organization with `livedata.nonNull()`, and `coworkerItemsFor` reads the target user through `userRepository.getUser`. All of these are legacy pieces the codebase is retiring, and this file is one of the places still holding on to them.

The plan is a straight migration. `Navigation` becomes `app.dialogs.Navigation2`, and Rx moves to `io.reactivex.rxjava3.kotlin.Observables`. `nonNull` becomes `app.lifecycle.rx.filterNonNull`, the user lookup becomes `getUserLive`, and each `context` use becomes `getApplicationContext3()`. The name of that accessor is unclear to me, but it is what the view model exposes now. I considered caching it in a local at the top of each function, which would be tidier. I'm calling it inline at each site instead so the behaviour matches the old property access exactly and the change stays mechanical. The private `buildEditCoworkersDialog` already takes a `context` parameter, so only its `Navigation.Url` changes, and callers pass `getApplicationContext3()` into it.

Several old destinations have no one-to-one equivalent, so they turn into routes. `Upgrade` becomes a `Navigation2.Route` built from `RouteType.ORGANIZATION_PRO` formatted with `scopeId`. `AddCoworkersManually` becomes a route built from `INTERNAL_APP_ADD_COWORKER`, and `AddLink` one built from `INTERNAL_APP_LINK_USER`. The linked-accounts item already uses a route and only swaps its type. Call, message, suspend and unsuspend map to `Navigation2.Members`, `Member`, `RemoveUser` and `RemoveUserWithMembership`. These are probably the nearest `Navigation2` cases, but I still need to check what the host screen does with each of them. That includes whether the call item, which shows only when the user is not a bot and calling is enabled, still lands on a call flow.

The old sealed class carried the organization id implicitly for `Upgrade` and `AddCoworkersManually`. The new routes need `scopeId` formatted in, and all three add-coworkers paths must use it the same way. Those paths are the integration confirm dialog's secondary action, the roster dialog, and the fallback that goes straight to adding coworkers manually. The `userName` fallback to `an_unknown_user` and the `postValue` call for off-main-thread delivery stay as they are. So do the `take(1)` on the organization source and the URL elvis that only satisfies the type.

Anything that consumes these results needs a look next. The fragment or router that matches on `ListItem.Text.result` or on `addCoworkersDialog` values probably still branches on `Navigation` types. It has to handle the `Navigation2` cases, or the taps will silently do nothing. The `getUserLive` return type also has to keep working with `.toOptional().toObservable()`, and `filterNonNull` has to give the same non-null stream that `.toObservable()` expects.

Tests should pin down the exact `result` for each item id in `coworkerItemsFor`: call, message, nudge, position, admin, suspend/unsuspend, remove and linked_accounts, under admin and non-admin, bot and non-bot, and suspended and active memberships. For `updateAddCoworkersDialog`, they should cover the four branches: integration with a URL, integration without one, URL only, and roster only. They should also cover the final fallback and confirm the route strings carry the right `scopeId`. The non-admin, non-square path without seats should yield `UpgradeToProDialog` with the pro route.